The start walkthrough only gets as far as the first screen that waits for the user. The splash screen's start button and the login screen's "new account" entry are never pressed, so the run stalls there. A screen that finishes and returns a result never hands it back to the screen that asked for it. The app also sees a device with no granted permissions and location off. Its network calls go to the real hosts rather than a server under our control.

The walkthrough should act as a user on a ready device would: press the needed entries, return results, and talk to a local server unless runday.server names one. Until then, screenshots never reach the screens that matter.

Right now `start()` takes the launch intent and runs a loop of up to `MAX_SCREENS` steps. Each step builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper in `waitForNext` until either the activity or the application reports a started activity. It then screenshots the screen and moves to the next intent. Nothing is ever paused, finished or destroyed. Each activity is treated as if it simply replaced the last one. When no new activity starts within `WAIT_MS`, the loop takes the null intent and ends. That is exactly what happens on a screen that waits for a tap, and on a screen that calls `finish()` with a result.

I want to model the back stack instead. A small holder keeps the controller, the activity, the screen below it, and the request that started it. It also keeps a flag so a screen already screenshotted is not screenshotted again when it is left. `waitForNext` will read `getNextStartedActivityForResult` on the activity, because that keeps the request code, which plain `getNextStartedActivity` loses. It also returns early once the activity is finishing. The old fallback to the application's started activities goes away. Whether the app starts any screen through the application context needs a look, because such starts would no longer be seen.

The main loop then has three outcomes.

- **A new activity starts.** If the current one is finishing, I close it (pause, stop, destroy) and its parent becomes the parent of the new one. The splash-to-main handoff probably looks like this. Otherwise I pause the current one and push the new one.
- **The activity only finishes.** I close it and return to the parent. If the request code is at least 0, the result goes back through `receiveResult`, and then the parent resumes. A null parent means the app closed its last screen, so the loop stops.
- **Neither happens in time.** The screen waits for the user. I screenshot it and tap the first view from a configurable id list (`btnRundayStart`, `llLoginNew` by default) that exists and `isShown()`. I remove that id so it is tapped only once. If nothing matches, the walk stops.

`show` will return true so the flag reads naturally.

Some edge cases need care. Destroying a finishing activity can throw inside app code, so `close` logs the error and carries on. Any throwable inside the loop should stop the walk but still leave a final screenshot of the top screen, since that picture is what explains the stop. A class that is not in the build yet now makes `launch` return null, which ends the loop the same way.

The device also needs preparing before launch. I will grant every permission the package info lists as requested. I will also turn location on, with both the GPS and network providers enabled, through the `LocationManager` shadow. That way the app's permission and location checks pass rather than diverting to prompts.

For the server, the app's URLs probably go through `RetrofitApiBase.serverUrl`, which reads `runday.server`. I will start the replacement server in a static block of `Runner`, so the property is set before any test runs. If the property is already non-empty, I leave it alone so someone can point at their own server. An `IOException` while starting it becomes unchecked, because a static initializer cannot throw a checked exception. The other URL call sites, such as the asset version fetch and the Fitbit endpoints, have to go through `serverUrl` for this to cover them.

A run should show screenshots past the splash and login screens and a "tap" log line for each tapped id. It should log a result being handed back whenever a screen returns one, and print the replacement server's address at start. Setting `runday.server` beforehand should leave that server unused.